The monitor video code uses bare 0 and 1 to mean "cloud record" and "device record". It does this for download paths, playback type and the media scanner call. The meaning is implicit and easy to get wrong. All of these places should use one shared, named definition of the record type so they cannot drift apart.

In the download listener I pass a literal 0 to getDownloadVideoPath when I tell MediaScannerConnection about a finished cloud download. That 0 only works because getDownloadVideoPath maps 0 to "monitor/cloud" and anything else to "monitor/device". The same 0/1 convention also appears in VideoListFragment's download calls, in the MONITOR_VIDEO_TYPE bundle value set by MonitorMediaPlayerActivity, and in MediaPlayCloudFragment's playCloud vs RTSP branches. If one site changes its numbering, the scanner ends up pointed at a path where no file was written.

I will use the shared config constants, ENTRY_WEB_CLOUD_RECORD for cloud and ENTRY_WEB_DEVICE_RECORD for device, at every one of these sites. I am not adding a local constant in each file, because the point is a single source of truth. I should check that ENTRY_WEB_CLOUD_RECORD still equals 0, because defaults like arguments?.getInt(...) ?: ENTRY_WEB_CLOUD_RECORD still have to pick the cloud path. A test should assert that the path the scanner is given matches the path startDownload wrote to for a cloud record.